The operation-position service does not line up with the rest of the operation services. Looking positions up by operation takes a Long even though operation ids are Integers. "Get by natural id" takes a plain Long id instead of a natural id. There is also no way to get a position's natural id from its database id. The EJB bean, the interface and the base class should use consistent types, so that callers can work with natural ids the same way they do for operations.

Right now the EJB bean's getOperationPositionByOperationId takes a java.lang.Long. getOperationPositionByNaturalId also takes a Long and passes it straight to the delegate. The operation-side services treat the operation id as an Integer, as the SOAP test's integer("id", …) calls suggest. So the Long parameter is a mismatch. The natural-id lookup taking a surrogate id is simply a misnamed duplicate of get-by-id. I change the operation-id parameter to Integer and make the natural-id lookup accept a RemoteOperationPositionNaturalId. I also add the inverse lookup, getOperationPositionNaturalIdById(Long), which mirrors getOperationNaturalIdById on the operation service. The bean only delegates, so it gets the same try/catch that unwraps the root cause into an EJBException.

The bean can't compile on its own. The EJB local interface and RemoteOperationPositionFullServiceBase must change in step. In the base class that covers the public methods, the abstract handle methods, the @see tags and the null-check and error message strings. The concrete implementation's handle methods and any web-service descriptors probably need a look too. The base class only rejects a null operation id and does not check that the operation exists. So an unknown id should presumably give back an empty array rather than an error, and a test should confirm what actually happens. Tests should also pin down the round trip: the natural id obtained by id, when passed back to getOperationPositionByNaturalId, returns the same position.